If the camera is closed shortly after a segment has been recorded, and the user accepts "Restore draft?" on the next start, the camera opens as if nothing had been recorded. The strip has no entry for the segment. Delete last and Next do not appear. The user cannot reach the trimmer with the clip they had kept. Restoring a draft should bring its recorded segments back into the camera: one strip entry per segment, Delete last and Next visible, and Next opening the trimmer with exactly those clips. Without this, restoring a draft is effectively useless from the camera screen.

Today `updateCurrentSession` in `CameraViewModel` loads the stored session through `cameraSessionHelper.getRecordedVideo()` and only publishes it on `currentSessionEvent`. The in-memory `recordingSession` is never filled from it. The recorded duration is not recomputed, and `videoDurationsEvents` does not change. The strip, Delete last and Next all depend on `recordingSession` and the duration events, so a restored camera shows an empty state even though the draft still holds its segment. I also need to check when `updateCurrentSession` is called at all. From the fragment side, nothing ties it to a restored session during setup, so it probably never runs when the camera opens after "Restore draft?".

The fix goes in the view model. When the session loads, I push each of its `videoRecords` into `recordingSession`, then call `updateRecordedDuration()`, emit the segment durations on `videoDurationsEvents`, and then publish the session as before. That way the existing observers draw the strip and buttons, and no fragment-side logic is needed. I only push when `recordingSession.isEmpty()`. If the camera already holds segments, for example because the call repeats or something was recorded meanwhile, adding the draft again would duplicate entries. In `CameraFragment`, after `observeViewModel(overlay)`, I call `updateCurrentSession()` when `sessionType()` is `RESTORED_SESSION`. Calling it after the observers are set up means the duration and session events have someone listening. A null session from the helper should leave things unchanged apart from re-emitting the current durations, which is harmless.

One edge case is the timing of the close. The camera is closed only a second after the stop, so the draft has to contain the finished segment file. I should confirm the helper persisted it by then, and the test scenario covers exactly that. Another is re-creation: `onViewCreated` runs again on configuration change. The emptiness guard should stop a double push, because the view model survives.

The test records one segment, remembers its file name, idles the main looper for one second, and closes the camera. It then starts again and accepts the "EditorAlertDialogFragment" restore alert. It waits for a resumed `CameraFragment` and asserts exactly one `RecordingProgressView` in the `TimeLineRecorderView`, a visible Delete last button, and a working Next. Finally it checks that the `VideoTrimmerFragment` receives `EXTRA_VIDEO_RANGES` whose source URIs' last path segments equal the recorded file name. That last check confirms the trimmer gets the draft's clip, not just some clip.